The player tests are fragile in two ways. They compare the episode label and the "watched to" label with fixed English text, so they fail as soon as the string resources change or hold a different language. They also depend on test order: a click from an earlier test is still remembered when the next test starts on a fresh clock, so a later test's first taps can be swallowed. The search tests have the same click problem. The tests should pass in any order and check labels against the app's own strings.

Today the first player test waits until `tx_play_num` reads the literal "Episode 1". Later it asserts "Episode 2", a row label of "Watched to episode 2", and in the unlock test "Episode 10". All of these are formatted text that the app builds from resources. The format strings `R.string.video_index` and `R.string.start_index` decide the real wording, so hardcoding the English output ties the tests to one translation. I want to format the expected values through `main.getString(...)` or `player.getString(...)` with the episode number. The first wait needs a different shape. I make it wait only until the label is non-empty, then assert the exact formatted value. A failure then shows the actual text instead of timing out inside `TestBackend.await`.

The second problem comes from `Click_Util`. Its `fastClick()` keeps the time of the last accepted click in static state, and that state outlives a single test. Robolectric gives each test a fresh main-looper clock. So a test that starts "earlier" on its clock than the stored click can have its first taps rejected as too fast. The tests already space their own clicks 600 ms apart, for example the idle before tapping `lin_root`. That spacing only helps once the stored timestamp belongs to the current test.

I could reset the static field directly, but that means reaching into `Click_Util`'s internals or adding a test-only hook. I would rather drive it through its public call. In `setUp` I loop on `fastClick()`, advancing the main looper by 100 ms each time it returns false. Once it returns true, the recorded click is one from this test's clock, and everything after is spaced normally. The loop also ends at once when no earlier click is pending. One edge case still needs a look: whether `fastClick()` compares against the looper clock or wall-clock time. If it uses wall-clock time, idling the looper would never satisfy it. The comment about the clock restarting suggests the looper clock is what matters.

The search activity tests tap buttons through a `click` helper and share the same static state, so they need the same loop in their setup. The import of `Click_Util` goes in both test classes. What the tests should pin down is the real formatted label for episodes 1, 2 and 10, and the "watched to" row for episode 2. They should also prove that a tap 600 ms after setup actually opens the drama, whatever ran before.